The GameFlow method that callers use to jump to a menu screen is named handleKey and takes a keyCode. It is never given a key press, only a menu screen number such as 3, 6, 7, 13 or 19. The misleading name confuses readers of the scene, script and test code. It should be named for what it does.

Right now handleKey(int keyCode) records prevState from state and passes the number to gameMenu.setState. For 19 it opens the load slots when prevState was 0 and the save slots otherwise. For 13 it sets GameScreen.quitConfirmed. In every case it then calls setState((byte) 0). Its callers (CampusScene, the screen listener callbacks, ScriptPlayer on game mode 300 and on defeat, and TitleMenuTest) all pass menu screen numbers, never key codes. So the parameter is really a screen state, and the name suggests input handling that isn't happening. I'll rename it openMenuScreen(int screenState) and bring the doc comment in line, saying "screen" instead of "key". The behaviour stays exactly the same.

Every caller has to be renamed together. This includes the string-based reflective calls in TitleMenuTest, which the compiler won't catch. Any other reflective lookups of "handleKey" probably need a search too. The existing tests should keep passing once their reflective calls are renamed, which shows that screens 3, 7 and 19 still behave as before.